The URL whitelist screen still tells other parts of the app that its list changed by posting EventBus messages with a bare number, 56. That number means nothing when reading the code, and it can silently drift from what subscribers expect. The whitelist events should use the project's shared, named event identifiers so that senders and receivers clearly agree on what is being posted. Runtime behaviour should stay the same.

In UrlWhiteListActivity, three places post an EventBusMsgBean with the literal id 56. One is after an entry is appended and the adapter is notified of the insert, and it carries adapter.getList(). One is in onAddSuccess, with no body. The third follows a delete and dismisses the dialog, again carrying the list. A comment has to explain that event 56 means "updated list". RouteListActivity posts the same 56 when routes are added or deleted, and MainActivity's onEvent switch is also being moved from numbers such as 1, 2, 53, 9, 101, 70 and 103 to names. So I will point these posts at a named constant in the shared EventBusConstant class, UPDATE_URL_WHITE_LIST, and import it. I will not add a private constant in this activity, because that would keep the value scattered across files.

The constant has to equal 56. Otherwise whoever subscribes to whitelist updates stops receiving them, and nothing here checks that. I still need to find that subscriber and make sure it matches on the same value, ideally through the same constant. Bodies and call sites stay as they are. A test should check that adding, confirming an add, and deleting each post an event whose id is the constant with value 56, and that the list body is present where it was before.